The shared helper that finishes setting up a layout node has several names across the UI code: applyKeyHash here, and elsewhere applyCompositeKeyHash and updateKeyHash. The three-string join is named concat. These names hide what the calls do, and the same step being spelled several ways makes the layout code hard to read and compare. Each helper should have one name that describes its job, used the same way at every call site.

In this composable, the progress track and the row that holds the retry text each set their measure policy and locals through Updater.set. They then call MiscHelpers.applyKeyHash with the key hash, the composer twice, the key-hash setter and initNode, and then set the modifier. Other files call what is probably the same helper with the same argument shape, but under applyCompositeKeyHash and updateKeyHash, and the comment next to the updateKeyHash call says it covers the key-hash set and apply steps. The name applyKeyHash undersells that. I am settling on applyNodeAndModifier everywhere. The time label joins formatTime(currentRetries), " / " and formatTime(maxRetries) through MiscHelpers.concat. CardContent joins manufacturer and device with the same helper, so I am renaming it to concatThree to make the arity clear. In AuthScreenKt, AppLogger.groupedString becomes MiscHelpers.formatWithOptions and its import goes.

This is a pure rename. Argument order, the double composer argument and the order of the Updater.set calls all stay as they are, so layout and the "current / max" text should not change. Every caller has to move together, including files I have not opened yet. A search for the old names should come back empty, and I still need to check that MiscHelpers really provides the new names. A test should pin down the exact time label and confirm the track and row still compose with the same modifiers.